The kline unit still reaches the chart data model and the window-size helper through their old names. The model's accessors for the colour/text series and the line collection, and the helper that works out how many points the head and series models share, are being renamed across the project. This unit has to follow so it still builds and behaves as before.

Right now KlineUnit pulls a CurveColorTextModel out of the data model with getColorModel and a CurveLineCollection with getLineCollection. In two places it computes a shared window size with computeHeadCount, once when a new model is applied and once on refresh. That one value feeds updateModel, updateHead and updateHeadText so that the head text, the series models and the landscape head agree. Those names are changing elsewhere: the model's accessors become getSeriesA and getSource, and the helper becomes computeWindowPos. Every call site here has to move to the new names, or the unit points at methods that no longer exist.

I keep the local types as CurveColorTextModel and CurveLineCollection. I also keep the local name windowSize, because the value is still a single count shared by all three consumers. It is unclear why the helper is now called "Pos", so I should check that it still returns the same count and is not an index. A test should pin down that, after a model is set and after a refresh, the head text and series models still get the same window size as before. Any other callers of the old names probably need the same update.